The dialog retry listener in the leave-request duty screen is written against types with unclear short names, namely `n`, `dl.l_2`, `c_2` and `w_2.a`. It should use the real Kotlin lambda, function, Unit and MaterialDialog types, so the code is readable, type-checks against the actual libraries, and matches the other dialog callbacks.

Right now `RetryDialogListener` extends `intrinsics.n`, implements `dl.l_2`, casts its argument to `y1.c_2` and returns `tk.w_2.a`. From how these are used, they stand for Kotlin's `Lambda`, `Function1`, the MaterialDialog class and `Unit.INSTANCE`. The other dialog actions, such as `CancelDialogListener`, `AgreeAction` and `NetworkSettingsAction`, use that same pattern. I switch it to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `com.afollestad.materialdialogs.MaterialDialog` and `Unit.INSTANCE`. That keeps every callback consistent. The alternative is aliasing or wrapping the unclear names, which would just keep the confusion.

Behaviour must not change. `invoke` still casts and delegates, and a non-null argument of any other type still fails the cast. The retry branch still reloads only when `integer` is non-null and equals 204, and any other value, null included, finishes the activity. Other files that reference the old names probably need the same rename. A test should check both outcomes: 204 reloads the model, while null or any other code finishes the activity.